When the order detail screen goes to the background, its pending requests are dropped. This can happen while a delete is still running. The delete request also keeps going after the screen is gone, so its callback can touch a destroyed view. Requests should survive backgrounding and be cancelled only when the screen is destroyed.

In OrderInfoPresenter, the delete call passes `orderId` to `HttpFactory.deleteOrder` with success and error Consumers. It throws away the disposable it gets back. The callbacks dismiss the progress dialog and update the view. Nothing cancels them, so a delete that finishes after the activity is gone still calls into `mView`. Other presenter requests are probably already added to `mCompositeDisposable`, and `unSubscribe()` clears that. The delete should be added the same way, with the returned disposable wrapped in `mCompositeDisposable.add`. I won't add a separate null or isFinishing check in each callback.

The activity side has to change too. It calls `unSubscribe()` in `onStop`, which kills in-flight loads when the user only switches apps. I'll move it to `onDestroy`. One thing to check is whether `unSubscribe()` uses `clear` or `dispose`, because later calls still need to work. A test should destroy the activity mid-delete and confirm that no callback reaches the view. It should also stop and resume the activity and confirm the delete still completes.